The MaterialH5 presenter's members injector still fills its base presenter fields through the old core and business presenter injector helpers. Other presenters in the app have moved to the new shared helpers, so this one is out of step and probably no longer builds. It should inject its view, model, context and preference store through the same helpers.

Right now injectMembers on MaterialH5Presenter hands the view, model and context providers to CorePresenter_MembersInjector (injectView, injectModel, injectContext). It hands the preference store to BasePresenter_MembersInjector.injectPreferenceStore. MainPresenter and UserLevelPresenter now call MvpPresenterInjector for the core fields and PreferenceInjector for the preference store, so I'll point this injector at the same pair. The view provider goes through MvpPresenterInjector.injectRepository. That name doesn't obviously mean "view", which is unclear to me, but MainPresenter makes the same call with its view provider, so I'll follow it. I could assign the fields directly instead, but the base fields probably aren't reachable from this package, and the helpers take the provider itself.

I'm keeping the order the same: view, model, context, then preference store. The comment above these calls still describes it correctly. The field is oddly named analyticsProvider but is passed to the preference-store setter, and that stays as it is. I still need to check the remaining presenter injectors for leftover old helper names. A test should check that each base field ends up holding the value from its own provider.